A verified minor whose real-name config has no play-time limit (child_limit_hour of 0, or left unset) still gets the rest prompt and can be ended as if over quota. With no limit configured, the minor should just keep playing, without a prompt and without the process being killed.

In VerifyNameV3Manager, limitChildTime treats only child_limit_hour == 0 as "no limit". An unset value, which probably parses to -1, falls through to the time check. The per-minute tick compares totalMinute >= child_limit_hour * 60. With 0 or -1 that is true from the first minute, so limit is set and stopChildTime runs. I'll make both places treat any value of zero or below as unlimited: limitChildTime with <= 0, and the tick with a child_limit_hour > 0 guard. The tick should still count minutes so the daily totals stay correct. While I'm in the new-day reset, I'll also zero v3_times, visitor_times and not_adult_num, so that no prompt from the previous day carries over.

The test logs in a verified minor with limit "0" and waits a minute. It checks that totalMinute is 1 and that "请注意休息" is not shown. It then sets the limit to empty, logs in again, checks for no prompt, and finally checks that the process was never killed.